The JS bridge helper methods that build the scripts sent to the web page all end in a stray "2": nativeToJsCallback2, jsToNativeCallback2, networkStateChanged2, setResult2 and pageStateChanged2. No unsuffixed variants sit beside them, so the suffix means nothing and makes callers harder to read. Give these helpers plain names, and update every caller, without changing the script text they produce.

Each of these static helpers returns a JavaScript string for the page. Most of them URL-encode their argument and turn the '+' that encoding produces into %20. pageStateChanged2 sends visibility as the string '1' or '0'. The trailing "2" on every name hints at an earlier set of methods, but the class has no other variants for it to tell apart, so it is just noise. I'll rename all five to drop the suffix and leave their bodies alone. That way the encoding, the prefix and the output strings stay exactly as they are. Adding unsuffixed wrappers that forward to the old names would keep two names for the same thing, so a straight rename is cleaner.

Because these are public statics, every caller has to move with them. WebViewActivity uses networkStateChanged in its connectivity receiver and pageStateChanged in onPause and onResume. BasePlugin uses nativeToJsCallback, and NaviPlugin uses setResult in its activity result callback. I still need to search the project for jsToNativeCallback2 and any other references, including reflection or string lookups, before I trust the build. A test should check that each renamed method produces the same string as before for a sample with spaces and non-ASCII characters, and that pageStateChanged gives '1' for visible and '0' for hidden.